The parameter names for the verification-code requests are misleading. In Register the robot check result is passed in as `token`, and in Login and Password it is passed in as `verificationCode`, yet it is sent as the robot check result. Callers and readers misread what to pass. The name should say what the value actually is.

Today requireRegisterCode takes a parameter called `token` with a default of an empty string. It forwards that value to VerificationCode().require as robotCheckResult. The comment even has to explain that it is not sent as a token. The overload without the parameter passes "" positionally, so the first request goes out without a robot check result. A retry after a completed check passes the check's result. Naming the parameter `robotCheckResult` removes the need for that explanation, and it matches Login and Password, which are being renamed from `verificationCode` in the same way.

Renaming is better than rewording the comments, because the wrong name also shows at call sites. I still need to check any callers that pass `token =` by name, since they would stop compiling. The positional "" call keeps working. The default stays an empty string, and the value still goes to the same robotCheckResult argument, so the first-request and retry behaviour does not change. A test should confirm that the first request sends an empty robot_check and that the retry sends the check's result.